Toasts in the app go through several helpers that do the same thing under different names (show, showText, showMessage, toast), and not all of them take their arguments in the same order. That makes call sites inconsistent and easy to get wrong. Every short message, including those in the change-email dialog, should go through one shared helper with one name and one argument order.

In this dialog, the empty-email, bad-format, empty-verify-code and invalid-email (result code 1000 on GetVerify) messages each call ToastUtils.showText(text, context). Other result codes already go to ToastUtils.showErrorCode(code, context). Elsewhere the same job is done by show (in CaptureLoginActivity with the context first), showMessage, and toast in GooglePayManager. I am putting one ToastUtils object in app.api. It has showToast(message, context), an Int string-resource overload, and showErrorCode. Each toast uses the application context and LENGTH_SHORT. I could keep the old names as aliases to the new helper, but that would leave the same inconsistency in place. So I am changing every caller to showToast with the message first. showErrorCode keeps its (code, context) signature, so that call here stays as it is.

The behaviour changes slightly at the edges. A null context or a null or empty message now shows nothing. The import this file uses for ToastUtils still needs checking, because MgrAboutActivity had to switch from app.countdown to app.api. Tests should pin down the null-context and empty-message no-ops. They should also check that errorMessage resolves service_error_code_<code> when that string exists and otherwise falls back to service_error_code_other with the code filled in.